The home screen's card pager adapter doesn't fit the standard androidx pager API. It extends an unclear class `l` and builds pages through a method `a`. The cards pager needs to show the tracker-ordered cards through the normal ViewPager adapter contract so the home cards work.

ThemePagerAdapter currently extends a class named `l` from androidx.fragment.app and builds each page in a method `a(int position)`. Both names are unclear. The pager adapter that ViewPager works with is FragmentPagerAdapter, which asks for pages through getItem. As written, the position-to-step mapping is probably never reached through that contract, so the cards pager can't get its fragments. The fix is to extend FragmentPagerAdapter and rename `a` to getItem with @Override. I keep the FragmentManager constructor and the mapping body as they are. Ids 0 to 4 pick a card, and any other id falls back to the rate and share card.

I also need to check the other abstract member, getCount, and confirm it matches the real signature. A test should pin down the fresh-state pager. It should open on page 0 with three pages: the themes card, then try typing, then rate and share. Pressing "Got it" should advance the pager.